The card-with-boost binding class, and the other generated-style binding classes next to it, are written against data binding types and methods with short, unclear names (e_2, j_2, d_2, single letters like U, L, R, g0) instead of the names the androidx data binding library actually publishes. That makes the classes hard to read and review, and ties them to names that do not match the library's public API. The bindings should use the library's real public types and methods, with the same slot layout, dirty-flag values and variable ids, so they read like ordinary data binding code.

Today CardBoostBinding extends BoostCardBinding and talks to its base through names like j_2, e_2 and d_2 and calls like U(), L(), R(), g0(), E(int), c0 and o0. From how they are used, the meanings are clear enough. The d_2 object is sized to 5 slots and records that slot 0 includes item_card_image and item_boostcard at slots 1 and 2. j_2.Y maps the root into an Object array. The constructor assigns each non-null child's u field to this, tags the root with R$id.dataBinding and calls U() to reset. U sets dirtyFlags to 16 and resets both children. R reports pending work. L runs the bindings. o0 dispatches variable ids 39 and 28. The behaviour is fine. What is wrong is that none of these names say what they do, and they do not match the library's public API.

The fix is to use the library's own vocabulary throughout: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, onFieldChange and setVariable. I could keep the short names and add more comments, but that keeps the files tied to an API nobody recognises, and the comments already drift, since they talk about "u" and "M". Renaming is the cleaner route. I will also rewrite the comments that name U, L, R or M so they refer to the new methods.

Three places are more than a rename, and I need to get them exactly right. First, IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old a(...) took the indexes, then the ids, then the names. The three arrays have to be reordered while each position still pairs slot 1 with item_card_image and 2131558890, and slot 2 with item_boostcard and 2131558885. Second, onFieldChange takes the object before localFieldId, which is the reverse of c0, so the parameters move while the switch on index stays the same. Third, writing the child's u field directly becomes setContainedBinding(child), and calling M() on each child at the end of executeBindings becomes executeBindingsOn(child). These are probably the intended semantics, but I should check that they behave the same when a child has no pending work.

The root tag uses the library's R class by its fully qualified name, androidx.databinding.library.R.id.dataBinding. That way it cannot collide with the io.intercom.android.R import this file already relies on for R.id.toolbar. Edge cases carry over unchanged. The constructor still skips null children. hasPendingBindings still dereferences both children, so it assumes they exist, and I am not changing that contract. dirtyFlags still starts at -1 and becomes 16 once the constructor calls invalidateAll. The setters still OR in 4 and 8 and then notify ids 39 and 28.

The same rename has to land in the sibling bindings, such as AccountDetailBinding, CategoriesBinding and TransferTicketBinding. Their setIncludes calls need the same argument reorder, and CategoriesBinding's R.id_2.toolbar should become R.id.toolbar. The base classes these bindings extend, including BoostCardBinding, need the matching method names. Otherwise the @Override annotations will fail, so those still need a look.

A test should build the binding over an inflated layout and check a few things: the root's dataBinding tag points at the binding, both children have this binding as their container, and hasPendingBindings is true after construction. It should check that setVariable returns true for ids 39 and 28 and false for any other id, and that executePendingBindings pushes the card into cardSection. A check on the include mapping, slot 1 to item_card_image and slot 2 to item_boostcard, would catch a mistake in the argument order.